The preferences file name "xa_taiyiyi" is typed out as a literal in many activities, dialogs and views: the main activity, the text, QR-code, decision, help, input and password dialogs, the chart view and the number calculator. The remark file name "PingYu.txt" is also repeated in the main activity's read and write paths. A typo or rename in any one place would silently split settings or lose saved remarks. Each of these names should be defined once and shared by every place that uses it, with no change in behaviour for existing users.

Right now each caller opens its settings with getSharedPreferences("xa_taiyiyi", ...). The mode argument also varies: MODE_PRIVATE in most places, Context.MODE_PRIVATE in the input and password dialogs, and a bare 0 in MTaiYiNum and XingZuoPic. In the main activity, ReadRemarkFile and the matching write routine each build getFilesDir().getAbsolutePath() + "/PingYu.txt" on their own. Nothing is wrong yet, but the same string appears in many places and none of them is tied to the others. If one copy drifts, that screen reads a fresh, empty preferences file: font sizes, region choices and the password would fall back to their defaults with no error.

I'll point all of these callers at shared constants in Global, since Global already holds app-wide values like G_DefFontSize and MyMenuHei. That means a preferences-name constant and a remark-file constant that the main activity joins to the files directory with "/". The string values must stay byte-for-byte the same, or existing installs lose their stored settings and remarks. While I'm in these files I'll change the bare 0 mode arguments to the named MODE_PRIVATE constant. I'll also swap other magic values in the touched files for named ones: the result codes (100, 105, 801, 802, and 0 as RESULT_CANCELED), the toast duration, the view action, the SDK level check, and the colour. Some of these, such as main.Ret_Pai and the base font size in Global, need new definitions, and their values must match the old literals so the existing result handling still matches.

Every getSharedPreferences call needs checking, not only the ones I already know of, since other files are involved too. A useful check is that after the edit no "xa_taiyiyi" or "PingYu.txt" literal remains outside Global. A test should confirm that settings written by one screen are read by another, and that a remark saved and reloaded round-trips through the same path as before.